StatusDetailBinding and its sibling binding classes implement an unclearly named interface, u4.a_2, and look up child views through u4.b_2.a. That ties them to opaque helpers rather than the standard AndroidX view binding API. The bindings should use androidx.viewbinding's ViewBinding and its child-lookup helper, so they read and behave like ordinary view bindings.

Right now StatusDetailBinding implements a_2 and resolves tvDate, tvReason and tvStatus by calling b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. They appear to match ViewBinding and ViewBindings.findChildViewById, so I plan to switch the import, the implements clause and each lookup to the AndroidX names. The missingId labelled block, the lookup order and the casts stay as they are. That way the missing-view failure path is unchanged. I am not keeping a thin wrapper around the old helpers, because that would only preserve the opaque names.

The same swap is needed in the other bindings: RowItemWalletCardBinding, TermRowBinding, DescriptionRowBinding and SubscriptionCardBinding2. SubscriptionCardBinding2 also reads ids from R.ViewIds, which has to become R.id. Once nothing references u4.a_2 and u4.b_2, I should check whether they can go. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a layout missing a required id still fails at the first absent id.